The widget-row composable lambda still refers to the androidx Compose runtime and UI types: its composer, mutable state, modifier, changed-flag helper and two-argument function interface. The rest of this module calls its composables through the project's own runtime types, so this class no longer fits the row views and account input field it calls. Its siblings, the toggle, flag and web-view lambdas, have the same problem. I want the class to use the project's runtime types throughout, with every variant behaving exactly as it does now, so that the module builds and composes the widget rows consistently.

WidgetRowComposableLambda is a small dispatch lambda. It holds two captured values, first and second, plus a flag, a changed mask, a defaults mask and a variant number. When it is invoked with a composer and an Integer, it casts the captured values according to the variant. Variant 0 calls AccountComposables.InputField with a String and a state holder. Variants 1 and 2 call the videos and stories row views with a modifier and the matching state handler. The default branch calls the moments row view. Every branch runs changed | 1 through RecomposeScopeImplKt.updateChangedFlags and passes defaults on unchanged. The class implements kotlin's Function2, and its constructors and casts are written in terms of androidx Modifier, MutableState and Composer.

Those androidx types are the source of the trouble. The composables this class calls, and the code that builds and invokes it, probably work through the project's own runtime now. In that runtime the composer is r1.l_2, the mutable state is r1.v0_2, the modifier is i2.s_2, the changed-flag helper is r1.f_2.G and the lambda interface is nf0.n. The names are unclear, but they fill the same roles. If the androidx types stay here, the calls will not type-check against the callees, or the casts will fail at runtime when a project composer arrives as arg1.

I'll do a straight type substitution and keep the control flow as it is. That covers the implemented interface, the parameter types of both constructors, the casts in each branch, and the flag helper call. Rewriting the class more broadly, for example by merging the variants into separate classes, would mean changing every call site for no gain. The sibling classes are being moved the same way, so matching them keeps the module uniform. I'll also update the javadoc on the variant-0 constructor so it names the new state type.

The edge cases to keep intact are small. Variant 0 checks arg2 with getClass(), while the other branches use intValue(). Either way, a null or non-Integer arg2 throws before the callee runs, and neither form uses the value. The changed | 1 step has to stay: the comment's examples, 8 becoming 9 and 9 staying 9, should still hold before the value reaches G. Any variant number other than 0, 1 or 2 falls into the default branch and reads its values as a modifier and a moments handler. A mismatch between the constructor used and the variant still only shows up as a ClassCastException inside invoke.

Beyond this file, ToggleComposableLambda, FlagComposableLambda and WebViewLambda need the same treatment, and some are already being moved. Callers that construct WidgetRowComposableLambda with an androidx Modifier or MutableState will need their arguments retyped. I also still need to confirm that InputField and the three row view functions take the project's composer and modifier types in the parameter order used here. The WebViewLambda change imports the interface as app.functions.n rather than nf0.n, so I should check which one the invokers actually expect before settling on nf0.n.

A test should build each variant and invoke it with a project composer and an Integer. It should pin down that the right callee runs, that it receives first, second and flag in the order its variant passes them, that the changed value passed on is G applied to changed | 1, and that defaults arrives unchanged. It should also confirm that a null arg2 throws before any callee is reached.